Reading types are passed around as bare 0 and 1 across the app: when a tarot spread is selected, when Shuffle is set up, when a reading is loaded, and when card art is picked. That makes it easy to mix up tarot and runes. The code should say "tarot" or "rune" by name, and behaviour should stay the same.

In SpreadSel's item handler, Reading.readingType is set to the literal 0 before any Random substitution. In the simulated-shuffle path (non-free builds only), Shuffle.t is built with new TarotReading(0, reversals). Other classes read these values against bare 0 and 1. Reading uses readingType == 0 to allow reversals and to label a save "Tarot". LoadReading maps "Tarot" to 0, and ReadingAdapter and CardView compare the type against 0 and 1 to choose alternate art. Nothing ties these numbers together, so a wrong literal in any one place quietly gives the wrong deck or art.

I'll give TarotReading named TAROT and RUNE constants and use them in every place that sets or compares a reading type. That is better than an enum, because the type is still stored as an int in spread.type_ and the constructor argument. TAROT must equal 0 and RUNE must equal 1 so that defaults and earlier values keep their meaning. Files not covered here probably still hold stray literals and need a check. A test should confirm that a picked tarot spread, including Random, still gets reversals and a "Tarot" save label.